The torrent search code is cluttered with casts and conversions that do nothing: a string is converted to a string, and values that already have the right type are cast to that type again. They make the parsing logic harder to read and likely produce compiler or IDE warnings. The same kind of noise exists in the update download loop and the home screen's refresh startup. I want these spots cleaned up with no change in behaviour. Search must still reject bad responses with the same messages, skip malformed entries and fill in the same defaults.

The search routine trims the query and form-encodes it as UTF-8. It requests category 200 and fails on any status below 200 or at 300 and above, with the message "apibay HTTP " plus the code. It parses the body as a JSON element and requires an array. Each entry that is not an object is skipped. Missing or null text fields default to "", and numeric fields default to 0. Entries whose id is "0" or whose name is "No results returned" are dropped. All of that is correct. The problem is purely how it reads.

Several expressions carry casts that the types already guarantee. The query goes through a CharSequence cast before `StringsKt.trim`. The query is probably a String, and a String already is a CharSequence, so the cast only adds noise. The status message is built by string concatenation and then `.toString()` is called on it, which returns the same string. The result of `decodeFromString(JsonElementSerializer.INSTANCE, text)` is cast to JsonElement. The serializer's type parameter is probably JsonElement, so the return type is inferred as that already. Every `jsonObject.get(...)` is cast to JsonElement as well. JsonObject is probably a Map from String to JsonElement, so `get` already returns that type. The loop casts the array to `List<JsonElement>` before iterating over it. JsonArray is probably itself a List of JsonElement, so it can be iterated directly. I still need to confirm that this compiles without an unchecked or raw-type warning.

I am only removing these redundancies. I am not restructuring the per-field parsing into a helper, even though the repeated "get, check null, take primitive, fall back" pattern invites one. That would be a behavioural refactor, and it deserves its own review. Keeping this pass to cast removal means each edit is clearly a no-op. The null checks, the `getContentOrNull`, `getIntOrNull` and `getLongOrNull` calls, and the placeholder filter all stay exactly as they are. The comment about the placeholder entry stays as well.

The edge cases are the ones where a cast could have mattered at runtime. A checked cast to a type the value already has never throws, so removing it cannot turn a failure into a success. If `get` returns null for a missing key, the old cast let null through, and so does the plain assignment. The element is still tested with instanceof for JsonArray and JsonObject before use. A body that parses but is not an array is still rejected, not treated as empty.

The same kind of cleanup applies elsewhere. In the update download loop, `copied += (long) read` can drop the cast, because compound assignment widens the int to long by itself. In the home screen, the `LoadDataOnce` result is cast first to Any and then to a suspend lambda type. The intermediate step adds nothing, so I will keep only the final cast and its unchecked-cast suppression. Before settling, I should check that the Kotlin compiler accepts the direct cast without complaint.

For tests, I want to pin down observable behaviour so that any accidental change shows up. A 503 response should fail with exactly "apibay HTTP 503". A JSON object body should be rejected. An array containing a non-object, an entry with missing fields, and the id "0" placeholder should yield only the valid entry, with "" and 0 defaults where fields are absent. Query text with spaces and reserved characters should appear encoded in the request URL. For the download, reported progress should still match the bytes written.